When a news item is requested by id and it does not exist or cannot be converted, the listener is never called, so callers wait forever with no result. The listener should always be called: with the news item, or with null when it is missing or malformed.

Today the id-based News loader's processDataSnapshot only acts when the snapshot has a value. It converts that value with LzObjectMapper into a News and passes it to listener.onObjectLoaded. An IllegalArgumentException from the conversion is caught and ignored, and an absent value is skipped without any call. The doc comment even states that failures are swallowed. Either way the caller gets no signal, so a screen waiting for the item has no way to stop waiting. I plan to report null in both cases: in the catch, and through an elvis fallback on the nullable value. I prefer this to adding a separate error callback, because onObjectLoaded probably already accepts null. The institutions loader needs the same fix.

I still need to confirm that onObjectLoaded's parameter is nullable and that every caller handles null, for example by showing a "not found" state. The elvis fallback must only fire when the value itself is null. If the let block could ever evaluate to null, the listener would be called twice, so I need to check that it doesn't. I'll update the doc comment to say that a missing or malformed item is reported as null. Tests should cover three cases, each expecting exactly one callback: a valid snapshot yields the News, an absent value yields null, and a value that cannot be converted yields null.